The anime search screen is written against types and methods whose names are unclear (dqv, ys, zd, ze, and single-letter calls such as a, b, c, e, g). The shared base activity, the document callback and the neighbouring screens now use the named Realm, AdMob, jsoup and AppCompat APIs, so this screen no longer fits them. It is hard to read and probably will not build. The screen should do exactly what it does today, using the same named APIs as its siblings: search, list results, keep the recent-search list, show the occasional interstitial ad, and set up the toolbar.

Today the screen opens its history store with dqv.k() inside initViews. It builds the search URL once from the stored domain root plus "search". It loads an interstitial on every third visit (showAds % 3 == 0) and runs a DocumentFetchTask whose callback walks "ul.items>li>div.img>a", taking each anchor's href and its image's alt and src. The toolbar is set up through a(toolbar) and g().a(...). The clear-history dialog calls historyStore.a(...), and its callback hides llRecentSearch. None of the names used for these calls tell me what they do.

The need comes from the code around this screen. FavoriteActivity and PlayActivity now override loadData rather than initViews or initData, and they import BaseActivity from watch.toon.hd.activity. The base class probably declares loadData as the setup hook now. If so, an initViews override with @Override here would no longer compile, or the setup would never run. In the same way, the document callback here overrides onDocumentLoaded. I need to check DocumentCallback's current method name, and I expect it to be onLoaded. The siblings hold a Realm, use com.google.android.gms.ads InterstitialAd, AdRequest and AdListener, and call setSupportActionBar and getSupportActionBar. This screen should match them.

I map each unclear call to the API its sibling already uses, so the mapping follows existing code and is not guesswork. dqv.k() becomes Realm.getDefaultInstance(). historyStore.a(new dqv.a(){ a(dqv) }) becomes executeTransaction with a Realm.Transaction whose execute(Realm) does what the old callback did. For the ad, new ze(this) becomes new InterstitialAd(this). a(String) becomes setAdUnitId, new zd.a().a() becomes new AdRequest.Builder().build(), a(request) becomes loadAd, and a(listener) becomes setAdListener. The listener's a() becomes onAdLoaded and b() becomes show. One alternative is to keep project-local wrapper types for ads and storage. FavoriteActivity moved away from its own InterstitialAd and Database wrappers to the library types, so going straight to the library here keeps the screens uniform.

The parsing and the toolbar follow the same rule. doc.a(selector) becomes doc.select, element.e("href") becomes attr("href"), and b("img").c() becomes getElementsByTag("img").first(). The selector and the three fields stay the same, so the results list comes out the same. For the toolbar, a(toolbar) becomes setSupportActionBar. The two g().a calls differ only by argument type: the boolean one is setDisplayHomeAsUpEnabled(true) and the string one is setTitle(""). I have to keep those two apart, because neither method takes the other's argument type, so mixing them up would not compile.

Everything else in the file stays as it is. That covers the every-third-visit rule, the URL built from keyDomainUrlRoot, the try/catch around the fetch and parse, the adapter import from watch.cartoontv.hdonline.adapter, and the confirm-only behaviour of the clear dialog. I swap the imports for Realm and the three ad classes and add the BaseActivity import. I should also check whether onDestroy or any other lifecycle code uses historyStore or interstitialAd through the old calls, and whether the Realm instance gets closed.

A test should show that the override named loadData actually runs when the activity starts. The URL is the stored root plus "search". The parser applied to a small HTML fixture yields one item per matching anchor with the right link, title and image. The interstitial is requested only when the counter is a multiple of three and is shown on load. Confirming the clear dialog hides llRecentSearch. Finally, the toolbar shows an up button and an empty title.